In SharingConfirmFragment's view setup, the view model is fetched, cast, and bound to the fragment through an extra local variable that serves no purpose. The code should be tidied so registration reads more directly. The fragment's behavior and binding order must stay exactly the same.

Right now the fragment gets a ViewModel from a ViewModelProvider scoped to requireActivity(). It casts that to CreateTeamPromotionViewModel and stores the result in a local, createTeamPromotionViewModel. That local is used only once, to call bindSuccessView(this). Then the null check runs on viewModel, and later the same object is cast to CreateTeamPresenter. The local adds noise and suggests the typed reference is needed again, which it is not. I'll cast inline at the call site instead.

I won't move the call or change its order. The comment says registration happens before the field is assigned, so bindSuccessView must still run before the checkExpressionValueIsNotNull call and the presenter assignment. I also won't add a second typed field, since the presenter cast already covers that. This is a pure refactor, so there is no new behavior to test. An existing test, if one covers the flow, should still find the fragment bound as success view, once, before the presenter is set.